Our DI factory classes, OkHttpClientFactory among them, implement the in-house TypedProvider interface instead of the standard javax.inject Provider. That splits the injection graph across two provider contracts. Every factory should conform to Provider directly, so they compose with the Provider fields they already take.

OkHttpClientFactory already takes its dependencies as Provider fields: the OkHttpClient base client and the SignatureHeaderInterceptor, next to the NetworkModule. Yet it declares itself a TypedProvider. Its get() builds a derived OkHttpClient, checks it with CommonUtils2.checkProvidesNotNull, and returns it as Object. The comment there says this is to satisfy TypedProvider, so callers cast the result back to OkHttpClient. Having two provider contracts side by side is the core problem. Anything that wants a Provider cannot take this factory without adapting it.

I'm changing the implemented interface to the raw Provider and leaving get() alone. Its return type stays Object, so the cast-back note still holds, and I'll reword the comment to name Provider. I could make the class generic as Provider<OkHttpClient>, but that would change what callers receive and their casts. One factory in the set, PurchaseHistorySyncWorkerFactory, moves to Provider<Object>, but raw Provider matches the rest. The same swap applies to the sibling factories. Where a file relied on the same-package TypedProvider, it now needs a javax.inject.Provider import. This file already uses Provider for its fields, so it probably imports it already, but I should confirm. Whether TypedProvider can then be deleted needs a check of remaining users. A test should pin that get() still returns a non-null OkHttpClient built on the injected base client.